The front door screen does not show promotion cards above its sections. Upcoming trip cards should appear there, and tapping one should open that booking. The other sections should keep appearing only after the promotions have finished loading, so the layout does not jump once the cards arrive.

Today FrontDoorViewModel takes the tracker, search state, navigation args, formatters, histories and wish list, but it has no promotions source. FrontDoorVisibilityManager already reads viewModel.komootBannerDelegate to wait on its load state and to retry after an error. That delegate has to be a PromotionsController, and the view model has to expose it publicly. The visibility manager also calls the controller through observeLoadState() and refresh(), which are probably the controller's real API names, so its old loadState() and reload() calls need renaming to match.

I pass the controller into the constructor instead of building it in the view model, since it needs many injected dependencies. The injector builds it with the FRONT_DOOR tracking screen, and the fragment forwards it. The fragment attaches it to recyclerBanner in onBindingCreated, routes card taps through orderNavigation, and releases it in onDestroyView. A test should check that the sections stay hidden until the load state is IDLE, and that an error triggers refresh.